The card-editing screen works, but its code is very hard to read and maintain. It calls helpers whose names say nothing about what they do, styles text and colours through single-letter theme entries, and draws the error message through an awkward scoped call. As a result, every small fix to this screen starts with a hunt for what each name means. I want the screen rewritten in terms of clearly named components, theme tokens and helpers. Its behaviour must stay the same: input filtering, error clearing, the biometry toggle, the submit rules and the layout.

The editPayment composable builds a scrolling column. It holds two explanatory texts, a card-number field, an animated error box, a second field whose value is stored as holder, a spacer row, an optional biometry toggle, a submit button and a bottom spacer. The logic is simple. The card number is passed through a digit filter with maxLength, and the stored result goes to clearCardNumberError. The holder text is stored exactly as typed. isValid requires both values to be non-blank, plus canSubmit and enabled. The toggle shows only when biometry is available, and CardSource gets biometryDetermined only if biometry is available and the toggle is on. None of that is the problem. The problem is the vocabulary used to express it.

Right now the code reads rememberHost, applyInsets, AppTypography.current.b and .g, AppColors.current.l, EmailField used for a card number, CardNumberTransformation, and a with(ErrorAlertContent(...)) { render() } block. I don't know from the names alone what rememberHost returns or what applyInsets pads for. So the fix is to switch each one to the named equivalent in the project. That means rememberBiometricPrompt with a biometryAvailable property, the standard imePadding modifier, body and label typography, the errorBackground colour, an OutlinedTextField for the number, MaskFormatter for the visual mask, and digitsOf as an extension on the input string.

I could keep the old helpers and just add comments. That leaves the single-letter tokens in place, though, and every other screen that uses them stays just as opaque. Renaming at the source and updating callers is the fix that lasts. The same goes for ErrorAlertContent. Its render is an extension on AlertBoxScope, so it can only be called inside an AlertBox content block. It doesn't use the scope at all, so I make it a plain member function and call it directly. Its text colour moves from .i to errorText at the same time.

A few details need care. The visualTransformation lambda only compiles as a VisualTransformation if MaskFormatter.format takes the text and returns TransformedText with a correct offset mapping, so I still need to check that. digitsOf has to keep the same meaning as an extension: keep digits, cap at maxLength, and still run before clearCardNumberError sees the value. PinField's parameters become pin, onPinChange and keyboardAction, so its declaration and any other callers have to match. biometryAvailable becoming a property raises a question. If it is computed once when the prompt is remembered, it could go stale while the screen is open, so I should check how the property is backed. primaryButtonContent is now reached through PrimaryButtonLambdas, so that holder has to exist and be reachable.

Outside this file, the theme has to expose body, label, errorBackground and errorText. The biometric and formatting packages have to provide the new helpers. AlertBox, ContentButton, PinField and digitsOf have to be importable from their package. Every remaining use of the old names across the project has to be updated, or the build breaks.

Because nothing should behave differently, tests should pin down the existing behaviour. Typing letters or too many characters into the card field should store only digits, capped at maxLength. The error-clearing callback should receive that filtered value. The submit button should stay disabled when either field is blank or whitespace-only, when canSubmit is false, or when the screen is disabled. The toggle should be absent when biometry is unavailable. The submitted CardSource should carry biometryDetermined as true only when biometry is available and the toggle is checked. The error box should appear only for a non-blank message.